The dashboard screen cannot be launched the way the app's other screens are. Its view binding has no way to inflate the dashboard layout or to bind an existing view, so an activity hosting the dashboard and its bottom navigation can't obtain it. We need the dashboard binding to be creatable from a LayoutInflater, with a clear error if the bottom navigation view is missing.

Right now ActivityDashboardBinding only holds a ConstraintLayout root, a container layout and the bottom navigation view, with the root returned through getRoot(). There is no static factory, so the new DashboardActivity, which hands its base class ActivityDashboardBinding::inflate, has nothing to reference. I'll add inflate(LayoutInflater) that inflates R.layout.activity_dashboard with no parent and delegates to bind(View). bind() looks up R.id.bottom_navigation_view with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes it both as root and as the container field, which the existing constructor appears to expect. Because the layout has a single required child, I use a plain null check rather than the labelled-block pattern that the fragment bindings use.

For the edge case of a missing view, I follow the other bindings: resolve the resource name and throw a NullPointerException saying "Missing required view with ID:". A test should inflate the layout and check that bottomNavigationView is non-null and that getRoot() is the ConstraintLayout. It should also check that binding a view without that id throws with the resource name in the message.